The sales-return completion screen no longer builds against the current shared pieces. The return image store, the response parser, the toast and dialog helpers, and the catalog view contract it implements have all changed shape. The contract now expects a wider, common set of view callbacks: loading, errors, messages, connectivity, customer id, headers and request params. The screen must build again and fully satisfy that contract. Its behaviour must not change: submit blocking while uploading, the missing-image prompt, clearing stored images after success, and the success dialog.

Right now the activity calls the toast helpers as top-level extension functions (showBottomToast, showCenterToastLong, showCenterToastShort). It calls ReturnImageStore and ReturnResponseParser as if they were plain Kotlin objects. It passes the dialog callback to DialogHelper with the named argument `callback =`. It overrides showUploadLoading and hideUploadLoading from CatalogView. None of that matches the helpers as they are now. The image store is reached through its `instance`. The parser is reached through `INSTANCE`, which ExpiryReturnCompleteActivity also has to switch to. Toasts go through ToastHelper's static methods, which take the context explicitly. DialogHelper probably no longer accepts named arguments, likely because it is not a Kotlin declaration any more, so the callback has to be passed by position.

The bigger gap is the contract. CatalogView now names its loading pair showProgress/hideProgress. It also seems to pull in a shared base set of callbacks: showLoading, hideLoading, showProgressDialog, hideProgressDialog, showError, showMessage, showMessageResId, showToast, isNetworkConnected, getCustomerId, getHeaders, getDefaultParams and getCommonParams. ExpiryReturnCompleteActivity and ExpiryReturnFilterActivity implement the same family, so this is one contract reshaping across the return screens, not something local to this file.

I'll rename the existing loading overrides rather than write new ones. That keeps the isFinishing guard, the immediate `isUploading = true` that makes onBackPressed refuse at once, and the FLAG_NOT_TOUCHABLE toggle in exactly one place. Every other loading-style callback (showLoading, showProgressDialog and their hide partners) will delegate to showProgress/hideProgress. That way no path can show the bar without also blocking touches, or clear it without resetting isUploading. The comment about which call clears the touch flag needs updating to the new name. For errors I'll send showError to setBrand, which already handles this activity's error reporting. The resource-id variants go through showMessage, which resolves the string and calls showError, so there is one toast path and it is the one already posting to mainHandler. This matches what ExpiryReturnCompleteActivity does, which keeps the screens consistent.

For the data accessors I'll delegate to AppConstants: getUserId, getHeaders, buildRequestParams and getCommonParams. Presenters building requests from this view should then see the same values as from the other return screens. isNetworkConnected maps to isNetworkAvailable, which I expect comes from BaseActivity; that still needs a check. A new AppConstants import is required.

Some edge cases. `this` inside the mainHandler.post and setOnClickListener lambdas is still the activity, so passing it to ToastHelper is correct. showLoading inherits the isFinishing early return through delegation, which is what I want. ReturnImageStore.instance.reset still runs only inside the success path, so a failed submit keeps the images for a retry. The per-order image lookup still applies when the search term is "1", and the per-item lookup still applies otherwise. UploadReturnImageActivity needs the same `instance` treatment for the image store and UriCacheHelper, and the filter activity has its own renames. Other implementers of these contracts probably need a look too.

A test should pin down several things. Any loading callback, old or new name, sets isUploading, so a back press during it only shows the please-wait toast. The matching hide callback clears that state. showMessage and showToast with a resource id end up on the same error path as showError. The header and param accessors return exactly what AppConstants produces for this context. Tapping submit when images are required and none are stored shows the upload prompt and does not call submitFullReturn. A successful submit clears the stored images.